The login screen's phone-code detection asks the app for its phone-code list again on every pass of the loop and turns each entry into a string. The list should be fetched once and used directly, while keeping the same matching result.

Right now, when the input is not an email, the loop calls App.getPhoneCodeList() in both the loop condition and the body, and calls toString() on each element. It looks for the longest code that the phone number starts with, and records that code and its index. Because of the strict item.length() > code.length() check, the earliest entry wins when two matching codes have the same length. Calling the getter on every pass repeats work. It could also mix values from different calls if the list were ever rebuilt. The toString() is probably redundant if the elements are already strings. I'll check the getter's declared type before I rely on that.

I will read the list once into a local List<String> and index into it. This keeps the index-based loop, because codeIndex has to stay a position in that same list, so a plain for-each loop would not work as well. I'll also add the java.util.List import. A null element would still fail at startsWith, just as it fails now at toString(). An empty list still leaves codeIndex at -1. Tests should check that the longer prefix wins (for example, a 2-digit code over a 1-digit one), that the returned index matches the code's position, and that email input skips the loop.